ConditionalReferenceNode still records changed keys on ChangeEvent through addChangedKey. The event API and the other value nodes now record them through add, so this class no longer matches them. It needs to follow that API so the model builds and change notification keeps behaving the same.

In ConditionalReferenceNode, the event receives a ContextKey for the node's id in three places. Two are in the source-change handling: one when the active reference may have changed, one when the referenced node itself changed. The third is in the set-value path, when the referenced node's value differs from the requested value. Each of these guards on the event being non-null and calls addChangedKey. AbstractValueNode and other nodes now call add on ChangeEvent for the same purpose, so this class is out of step with the rest of the code and probably no longer compiles against the event class.

The fix is to switch each call to add with the same ContextKey. The null guards stay as they are, and in the source-change handling propagation still happens whether or not an event was passed. I could keep addChangedKey as a compatibility alias on ChangeEvent, but AbstractValueNode has already moved to add, so matching it is cleaner. Other callers of addChangedKey still need a look. A test should check that a reference switch or a value mismatch puts exactly the node's ContextKey into the event.